TopActivityManager logs the current activity's name through a class and method both called `a` in the guide library. This makes it hard to see what the call does. The logging should go through the library's clearly named log utility, so the intent is obvious and the code keeps compiling as the library is tidied up.

Right now `setCurrentActivity` wraps the given activity in a `WeakReference`, then immediately reads it back and passes its simple class name to `com.app.hubert.guide.b.a.a`. That name tells a reader nothing, and the call only makes sense if you already know it writes a log line. The guide library apparently offers the same behaviour as `com.app.hubert.guide.util.LogUtil`. I want to change the import and switch the call to `LogUtil.i`, which logs at info level. I am not adding a logger local to this class, because the file already depends on the guide library and a second logging path is not worth it.

Behaviour otherwise stays the same. Passing null still throws, as the existing comment says, and I am not fixing that here. Other files that import `guide.b.a` probably need the same switch, so I will search the project for them. A quick check is to set an activity and confirm its simple name appears in the log.